The social-screen tests (AddFriendActivityTest, UserProfileActivityTest, ChatEntriesTest, FriendScreensTest and others) each carry their own Robolectric runner annotation, statically import await from TestSupport, and extend a package-local SocialTestBase. Other packages depend on that activity-package base. I want these tests on one shared app-wide base class, so every screen test is set up the same way and per-file boilerplate goes away.

Right now AddFriendActivityTest is annotated with @RunWith(RobolectricTestRunner.class), statically imports TestSupport.await, and extends SocialTestBase. That base supplies host, server and open(Class) for picking up the activity that a launch call started. UserProfileActivityTest in nim_activity has to import SocialTestBase from the activity package just to get those same helpers. Every file repeats the runner annotation. I'll move the tests onto com.telrorix.marriage.AppTestBase, which I expect to carry the runner, host, server and await, plus a next(Class) helper that takes the place of open. Putting these on the base means each test file can drop the RunWith import, the RobolectricTestRunner import and the static await import, and UserProfileActivityTest can also drop the SocialTestBase import.

This is meant to be a mechanical move, so test bodies stay the same apart from open becoming next. The assertions on the name and user ID fields and the server.answer stubs are untouched. I still need to check that AppTestBase is annotated with the Robolectric runner and that JUnit picks that annotation up through inheritance. I also need to check that it exposes await, row and server.last, since the other tests use them without qualification, and that next really returns the activity started from host. Once SocialTestBase has no subclasses left, it can probably be deleted. The existing tests passing unchanged is the proof.